The H5 bridge response builder should carry the type of the payload it returns, so that each handler states what it sends back to the page. An example is the fallback for unknown method names, which replies with a dedicated bean. Every existing call site must still compile and respond exactly as it does today.

Every handler in this file, GetCityInfoHandler, builds its reply with a bare JSResponseBuilder(). That happens on the catch path, on the null-cityBean path and on the success path, which uses setCallbackTag, setCode, setMessage and a response object. Once the builder takes a type parameter, a bare constructor call probably stops compiling, because Kotlin can't infer the argument from the chain. The same holds in GetGpsLocHandler, GetAuthorizedStatusHandler, ScanCodeHandler and GetWifiInfoHandler. The new fallback handler is the only one that names a concrete type, NoSuchMethodRespBean.

For the existing handlers I'm choosing JSResponseBuilder<Any>() rather than defining a typed bean for each payload. That keeps this step mechanical, and the output shouldn't change as long as buildNormalFailed and buildResponse serialize the same way as before. I still need to look at how the builder's generic bound and setResponse are declared, so that passing the city data object or ScanResultRespBean to an Any builder type-checks. Any other handlers in the project that build responses need the same edit. A test should pin down that the failure and success JSON keep their callbackTag, code and message, for example a failed city lookup still coming back as the normal failure for its tag.